On the map page, the order's "客户要求：" line loses the styling that the customer-requirement text is built with, so it shows as plain text. The index pages have the same fault. The line should keep the prefix and show the requirement with its formatting intact, as intended.

In the order-info block, backArray is built as a SpannableString. One branch probably attaches spans to it; the other wraps client_command, or an empty string, unstyled. The code then writes `"客户要求：" + backArray` into index_order_info_client_comm_txt. Java string concatenation calls toString() on the SpannableString, so every span is dropped before setText sees it. That is the whole cause. Nothing is wrong with how the spans are built.

I'll use TextUtils.concat for the prefix and backArray. It returns a CharSequence that keeps spans and still copes with the plain branch and the empty string. A SpannableStringBuilder would also work, but concat keeps this a one-line change. This page has no "无" fallback for empty text, and I won't add one here. IndexActivity and IndexNewActivity do the same concatenation and need the same fix. A test should check that the TextView's text is still Spanned and carries the span when a styled requirement is shown.